StatsConfig.initialize configures the Baidu statistics SDK through calls whose names are unclear: a class called h with four different a overloads, and a fully qualified com.baidu.mtjstatsdk.c.b.a. Nobody can tell what each call sets without digging. The calls should go through the SDK's readable, named entry points, with exactly the same settings applied.

Today initialize stores the session id and then makes six calls. Two go to com.baidu.mtjstatsdk.c.b.a: one with the context, 1 and the session id, and one with the context and the session id. Four go to h.a overloads, which are told apart only by their parameter types. One takes the context, the stored public_client_credentials access token, true and the session id. One takes a boolean, one takes a version string, and one takes 0. Because every overload is called a, the code hides which one sets the log strategy, turns stats on, sets the channel, enables debug, sets the version name or sets the session timeout. The same kind of renaming is going on elsewhere, for example the ksoap2 and kxml2 types. I move these calls to StatSDKService and its descriptive methods, from setSendLogStrategy through setSessionTimeOut.

I keep the call order and every argument unchanged. That includes versionPrefix + "3.2.1", the debug flag true and the timeout 0. The mapping from each overload to its named method is where a mistake could slip in, so I still need to confirm the SDK exposes each name with matching parameters. A test should pin down that each named method receives the same arguments, in the same order, that the old calls received.